The splash screen schedules its routing to the next screen after a 3000 ms delay, and that routing still fires if the user leaves or the activity is destroyed first. It can then launch screens the user has already abandoned or act on a dead activity. Pending routing should be dropped once the splash screen goes away.

Right now runHandler creates an anonymous new Handler() and posts a Runnable with postDelayed for 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the activity is torn down, the Runnable still runs later. It holds the activity implicitly, so it probably keeps it alive and routes from a finished screen. If runHandler is called more than once, each call stacks another delayed route.

I'll keep the Handler in a field, routeHandler, and create it lazily. Before each post I'll call removeCallbacksAndMessages(null) so only one route is ever pending. In onDestroy I'll clear it the same way, null-checked in case runHandler never ran, and then call super.onDestroy(). Clearing in onPause would be the other option, but it would cancel routing on a brief interruption with no restart unless runHandler is called again on resume. Destroy is the boundary that actually matters. A test should finish the activity before 3000 ms and check that no navigation happens, and also check that calling runHandler twice routes only once.